The shared-media pager page, like many other classes, imports AlertDialog, Nullable, NonNull, RequestListener and Target from a placeholder package named "unnamed" that isn't the real library. These should resolve to the actual AndroidX and Glide types so the code compiles against the real dependencies.

This pager page for a shared media item pulls several framework and library types from the "unnamed" package. These are AlertDialog, the Nullable and NonNull annotations, Glide's RequestListener, and Target. The class presumably uses Glide listeners and targets when loading the image, plus a dialog. If those imports point at the wrong package, the class binds to something that isn't the real AndroidX or Glide API, and the code won't line up with the dependencies. I'm switching each one to its real home: androidx.appcompat.app.AlertDialog, androidx.annotation.Nullable and NonNull, com.bumptech.glide.request.RequestListener, and com.bumptech.glide.request.target.Target.

The other "unnamed" imports in this file, such as ImageLoader, Logger, SharedMediaItem and PermissionCallback, look like project classes. I'm leaving them alone for now; where they really live still needs a look. The same remapping has to happen across the rest of the codebase so every file agrees on the types. A clean compile is the test. I should also check that the RequestListener and Target generics and method signatures used here match what Glide actually expects.